Several platform classes that this handler depends on have been renamed, and the confirmation dialog now exposes its left, right and cancel callbacks as plain Kotlin properties instead of setter methods. As things stand the handler no longer compiles against them. The handler should build against the updated API with its behaviour unchanged. Logout and exit confirmations must still report the same cancel codes, clear the cached dialog so the next request builds a new one, and call through to the platform's logout or exit when the user confirms.

Inside `apply`, the handler currently wires the logout and exit confirmation dialogs by calling `setLeftCallback`, `setRightCallback` and `setCancelCallback`. For logout, the left button dismisses the dialog, nulls `logoutDialog` and reports -105 with "user logout cancel in combo". The right button dismisses, nulls the field and calls `mTemp.logout()`. The cancel path, which fires when the dialog closes itself, nulls the field and reports -105 without dismissing. The exit dialog has the same shape: -112 and "user exit cancel in combo" for left and cancel, and `mTemp.exit()` for right. The dialog class now holds these callbacks as mutable properties, so each setter call becomes an assignment to `leftCallback`, `rightCallback` and `cancelCallback`. The lambda bodies stay exactly as they are.

The config, action and builder types used further down the file now have different names. I could rewrite every reference in the body. I would rather add import aliases in the file header that map the new class names to the names this file already uses. That keeps the body untouched and keeps the risk of a behavioural slip close to zero. The catch is that these are same-package imports. If a class with one of the alias names, such as `SetEnvConfig` or `JustLoginVerifyAction`, still exists in the package, the alias will shadow it silently. I still need to check that none of the old names survive elsewhere in the package. I also need to check that the other call sites of the dialog and these types were updated the same way.

A test should pin down the dialog contract. Left and cancel must each report the right code (-105 or -112) exactly once and reset the cached dialog field to null. Right must reset the field and invoke `logout()` or `exit()` on the underlying platform. The cancel path must not call dismiss.